The eyeprint login and settings fragments build debug strings on error and notification paths and then throw them away. The results are never passed to anything. This is dead work on every service callback and clutters the handlers. One of those strings also concatenates the eyeprint key. Remove these leftover string builds and keep the handlers' behaviour unchanged.

In EyeprintLoginFragment, handleServiceError and handleNotificationMessage each build a StringBuilder from message.arg1, message.arg2 and message.toString(). When an ErrorDataContainer exists, handleServiceError builds another one from its code, message, status message and type. Each result is discarded, and the following AppUtils.logDebug() call takes no arguments. So nothing reads these strings, and they only cost allocations. Passing them into logDebug would probably need a different signature, which I still need to check. It would also start emitting request details. I just drop the builders. I leave logDebug() and the getErrorContainer lookup alone, because the null check and later logic depend on that lookup.

The same pattern sits in EyeprintSettingsFragment, in handleServiceError and handleMessage, and in the vault-creation branch that appends eyeprintKey. I clean those up together. Nothing should change in behaviour: pendingEyeprintLogin is still cleared, dismissProgress still runs, and the arg1 switch still dispatches. A test should confirm that the error and notification handlers reach the same outcomes as before, including when getErrorContainer returns null.